Showtime lists grouped by version are still built as the standalone `VersionShowTimes` type. That type sits apart from the item model that `ShowTimeMixedAdapter` renders. The showtimes update handler, the cinema adapters and the fragment should all build and pass the grouped item type the adapter natively works with, so there is one model for grouped showtimes.

In `ShowtimesUpdateHandler`, the result of `calendarViewModel.groupShowTimesByVersion(showTimes)` is mapped pair by pair into `VersionShowTimes(version, showTimes)`. The list is then handed to the technology recyclerview, which gets a vertical `LinearLayoutManager`. `CinemaSeanceAdapter` and `CinemaShowtimeViewHolder` build the same wrapper, and the fragment imports it under the alias `GroupedShowTimes`. The grouped showtime item now lives in `com.galvitia.cgp.ui.adapter` as `ShowTimeItem.Grouped`, alongside `ShowTimeMixedAdapter`, so the old wrapper is a duplicate model.

I keep the mapping exactly as it is and only swap the constructor to `ShowTimeItem.Grouped(version, showTimes)`, adding the import. The positional order of version first, then showtimes, has to match the new class; the named arguments used in `CinemaSeanceAdapter` confirm the field names. I update every call site together, including the fragment alias, because anything still referring to `VersionShowTimes` will probably break once that type goes away. A test should check that each version group keeps its showtimes and its order after the switch.